The key/value row binders and their view-binding classes look up views through R.ViewIds.*. The rest of the project uses the standard resource id class, R.id, and these references are probably why the project does not build. The bindings need to use R.id everywhere. Each field must still bind to the same view name with the same type check, so the key/value rows and the main screen inflate and bind as they do now.

In KeyValueViewBinder$ViewHolder_ViewBinding the constructor fills tvKey, tvValue, line, ivValue, mViewItemBottom, mViewItemTop and mTvStar. It does this through Utils.findRequiredView or Utils.findRequiredViewAsType, and each call passes an id from R.ViewIds. The matching @BindView annotations in KeyValueViewBinder.ViewHolder use R.ViewIds as well. The sibling binders follow the same pattern: KeyValueEditViewBinder, KeyValueVerticalViewBinder and the JGMainActivity binding. R.ViewIds is an unclear name. Android's generated R class exposes view ids as R.id, and R.ViewIds most likely does not resolve.

The fix is to swap the id class to R.id and leave every id name as it is: tv_key, tv_value, line, iv_value, view_item_bottom, view_item_top, tv_star. One option would be to add an R.ViewIds alias. I'd rather not, because generated R classes shouldn't be hand-edited, and R.id is what the annotation processor and the layouts expect. The annotations and the binding constructors have to agree, so I change both in every affected file. That covers the edit and vertical binders, JGMainActivity, and probably more binders that I still need to grep for. The field names, the view types in findRequiredViewAsType, and the "field '...'" description strings all stay as they are.

One edge case is odd id names such as hintLayou and hintLayou2 in the main activity. I keep them exactly, since they have to match the layout XML. A test should inflate each row layout and construct its binding, then check that every field is non-null and of the right type. For example, tv_value is an EditText in the vertical binder and a TextView elsewhere. If an id is missing from a layout, findRequiredView throws, so the test also confirms that each id exists.